Several location checks pass the provider as the bare string "network": the settings return path, the location settings dialog, location updates, and the nearby-search click listeners. The task is to refer to the provider through the platform's named constant, so the checks read clearly, cannot drift through a typo, and match Android's own API. Behaviour should stay exactly the same.

Today the code calls isProviderEnabled("network") in onActivityResult for request code 45152 and in showLocationSettingsDialog. startLocationUpdates sets its provider variable to "network". The two nearby click listeners, PlaceSearchListener and NearbyPlaceTypeClickListener, make the same literal check. Each literal is a magic string: a misspelling would still compile and would silently report the provider as disabled. LocationManager.NETWORK_PROVIDER holds that same value, so using it changes no behaviour. It only makes the intent explicit and lets the compiler catch mistakes. I could add a project-level constant instead, but the framework already defines one, and a second name would just be another thing to keep in sync.

BaseMapActivity already uses LocationManager, so it needs no new import. Both listener files need an import of android.location.LocationManager. I should also search the project for any other "network" or "gps" literals passed to location calls. A test only needs to confirm that the gating is unchanged: a disabled network provider still shows the dialog and blocks the search, and an enabled one lets it run.